FillStrokeLayer is still written against the old archive and record base types, while the code around it has moved to the newer archive model. Today a fill/stroke layer cannot be built from an archive opened the current way. Its animator hands back the old animation type, not the player the rest of the UI now expects, and its base file name comes from a field that no longer fits the new owner. The layer should load from the current archive and record types and read its header offset from the current sizing field. It should give callers the current animation player, so it works the same way the other layers do.

Right now FillStrokeLayer extends ElementBase and keeps a FileUtils2 owner. Its constructor walks the inherited `keys` list to find the fill, stroke, glow, shadow and blur column indices by matching against entries in STRINGS. When the vector has a heading color element, it builds a NumericEntry and takes `offsetX` from `sizing.span`, then scales it by `sizing.scale`. `createAnimator` forwards to `createAnimatorForMode` with `FileUtils2.defaultFramesPerMillis` and returns an `Animation`. `getBaseFileName` strips the extension from `owner.file.getName()`.

The need comes from the types around this class moving on. The layer has to sit on RecordTable2 and take an Archive3, both in the constructor and as the stored `owner`. The `super(fs, entry)` call stays the same shape. The inherited column list in the new base is called `columnNames`, so the index-matching loop has to read from that. Its logic does not change: the same string comparisons set the same useFill/useStroke flags and indices. The archive's file reference is `source`, and its default mode constant is `defaultMode`, so `getBaseFileName` and `createAnimator` switch to those. The animator type becomes AnimationPlayer. Its constructor takes the same argument list, starting from `this` and the channel values.

I could wrap the new archive in an adapter that still looks like FileUtils2. But that would keep two archive models alive for one class. Every other migrated component talks to Archive3 directly, so moving the layer fully is cleaner. The one change in meaning is `sizing.span` becoming `sizing.max`. I probably need to confirm that `max` in the current NumericEntry holds what `span` used to hold for the heading offset, since `offsetX` is then multiplied by `scaleFactor`. I also need to confirm that `Archive3.defaultMode` is an int in the same frames-per-millis unit that `createAnimatorForMode` expects. Otherwise playback speed shifts without any error.

Some edge cases stay as they are. A null listener still recurses with a no-op consumer. A missing heading color element still skips the sizing block. `source.getName()` needs to behave like a File name so that FilenameUtils.getBaseName keeps working. Callers that build FillStrokeLayer with a FileUtils2, or that hold the returned `Animation`, will break, so they need to be found and updated to Archive3 and AnimationPlayer.

A test should load a layer from an Archive3 record and check that the fill and stroke column indices land on the right columns. It should check that `offsetX` equals the sizing max times the scale when a heading color is present. It should also check that `getBaseFileName` returns the source name without its extension, and that `createAnimator(null)` returns a usable AnimationPlayer.